On the tweet/news screen, pulling to refresh misbehaves around the cover carousel. When a refresh returns no data, the refresh spinner never stops. When a later refresh brings a different number of covers, or none, the page indicator dots are stale. Old cover pages can also stay on screen. After every refresh, the carousel, its dots and the spinner should match the data actually loaded.

Today, when the handler gets an empty result on the first page, it only shows the "暂无数据！" toast. For the refresh action (152) it never calls pullToRefreshHelper.finishRefresh(), so the spinner stays up. On a successful refresh, the dots in pointLayout are built only while the layout has no children. Their count is therefore frozen at the first non-empty cover list, and a later refresh with more or fewer covers, or none, leaves the wrong dots. The cover pager's destroyItem is also empty, so pages it drops are never removed from the ViewPager, and stale cover views can pile up or linger.

My plan is to finish the refresh in the empty-data branch when the action is 152. I will rebuild the dots whenever the child count differs from coverList.size(), clearing them first, so that an empty cover list leaves no dots. I will make destroyItem remove the view. When the response has no "cover" key, I will detach the adapter from coverPager before clearing coverList, so the pager never refers to a list that has just emptied. That case may need the adapter set again once covers come back, which still needs a look. Tests should check that the spinner ends on an empty refresh and that the dot count follows the cover count across refreshes of 3, then 2, then 0 covers.